DeepLinkRouter's fallback path opens unmatched URLs through calls with unclear names like android.support.c.a_2.a_3().a().a(...). It also gets the auth token from JwtRepository, which other callers no longer use. The username dialog is tagged with UsernameInputFragment.className. Fallback links should still open in a Chrome Custom Tab with the session token appended, using the real support-library API and the session class the rest of the app uses.

When neither a native intent nor a forum deep-link intent matches, DeepLinkRouter builds a URI with UrlUtils.appendToken and the token from JwtRepository.getInstance(context). It then launches that URI through a chain of single-letter calls on android.support.c.a_2.a_3. The intent is plainly to build a Custom Tabs intent and launch the URL. So I'll write it as CustomTabsIntent.Builder().build().launchUrl(context, uri) and import android.support.customtabs.CustomTabsIntent. The customtabs dependency probably needs checking in the build file. Other call sites such as PromotionDialog now read the token from SessionManager.getInstance(...). I'll match them, so that JwtRepository goes away here and only one session source remains.

In the /me/username branch the fragment tag is UsernameInputFragment.className. I'll change it to UsernameInputFragment.TAG, which I expect is the tag constant that class declares. That is worth confirming so that show() and any later lookup by tag use the same string. The branching itself stays the same. A test should check that an unmatched URL launches a Custom Tab whose URI carries the token from SessionManager, and that a /me/username URI shows the username fragment and sets dialogHandled.